The application object holds cached book/quiz finder data under several different names and key constants: libraryBooksKey, LIBRARY_FINDER_KEY, SHOP_FINDER_KEY, slotKey and QUIZ_LIST_KEY. They go through parallel accessors such as getQuizFinder/setQuizFinder and getQuizList/putQuizList. Screens that mean to share the same library data can end up reading and writing different entries, so one screen does not see what another stored. Library data and shop data should each live in one agreed place that every screen uses.

In InstituteActivity, the library book list is stored with setQuizFinder under WonderPublishApplication.libraryBooksKey and read back with getQuizFinder under the same key. Elsewhere, the chapter list uses LIBRARY_FINDER_KEY and SHOP_FINDER_KEY, the landing screen keeps a QuizList under QUIZ_LIST_KEY, and LevelFragment uses setSlotData/getSlotData with slotKey. Whether libraryBooksKey and LIBRARY_FINDER_KEY hold the same value probably needs a look. Either way, the way the library cache is stored is scattered, and that makes mismatches easy.

I'm moving every caller onto the single slot accessors, setSlotData and getSlotData, with two fixed slots: SLOT_ZERO for the library finder and SLOT_ONE for the shop-side finder. I prefer this to keeping getQuizFinder alongside getSlotData because two APIs over the same data is what let the keys drift apart. The landing screen's QuizList becomes a WonderQuizFinder so that all slot contents share one type. In this file, the fetch callback, displayBookList and the package-book branch all use SLOT_ZERO. The package-book branch writes finder into the slot and then immediately reads it back, and I keep that sequence unchanged. The null checks on the finder and on getBooks() also stay as they are.

Other callers of the old keys and accessors have to move to the slots as well. After that, the old keys and accessors can probably be dropped. A test should check that books stored in SLOT_ZERO by the landing or institute fetch are what displayBookList and the chapter list read back. It should also check that data written to SLOT_ONE does not overwrite the library slot.